The message handler in QasarAPI switches on bare numbers 1001 to 1008 to tell server-ready, server-unreachable, server-error, volume, recognition-failed, sending, result and timing messages apart. The same numbers are passed when errors are posted from the connection setup code. Nothing in the code says what each number means, and it only works as long as the recorder keeps sending those exact values. Use the recorder's named message codes instead of the literals, and tidy a few needless temporaries and casts nearby. The JavaScript sent to the page must stay exactly the same.

Right now mHandler.handleMessage branches on msg.what using integer literals. 1001 runs the init callback with success. 1002 and 1003 report an init error, with 1003 giving error code 2 and 1002 giving 1. 1004 triggers recognize_volume_callback. 1005 reports a failed recognition and stops the recorder. 1006 signals that audio is being sent. 1007 delivers the result and stops the recorder. 1008 computes a time offset from arg2 minus arg1. The verbose log also skips 1004 by literal, so volume ticks do not flood the log. Separately, the URISyntaxException, MalformedURLException and JSONException handlers in the connection setup each post 1002 with the exception text.

These numbers are a protocol shared with Recorder, which is the class that posts most of these messages. Repeating them as literals means a reader has to look in Recorder to decode each branch, and any renumbering there would break this handler without a compile error. I will refer to them as Recorder.SERVER_READY, SERVER_UNREACHABLE, SERVER_ERROR, VOLUME, RECOGNITION_FAILED, SENDING, RECOGNITION_RESULT and RECOGNITION_TIME. The constants have to be compile-time static final ints or the switch will not compile. I still need to check that each one in Recorder has exactly the value the literal had: 1001 for SERVER_READY and so on up to 1008 for RECOGNITION_TIME. The mapping matters most for 1002 and 1003, because the errorCode ternary depends on telling SERVER_ERROR apart from SERVER_UNREACHABLE.

I could declare private constants in QasarAPI, but that would just duplicate the numbers a second time, and the point is for both sides to share one definition. The exception handlers should use Recorder.SERVER_UNREACHABLE too, so that every site that posts or reads these codes names the same constant. The guard around the verbose log becomes msg.what != Recorder.VOLUME and keeps the same meaning.

While I am in this file, I will drop three small redundancies. In setMasterVolume, the local int volume only feeds mVolume, so optInt can be assigned directly. In the session start, a boxed Long time is created only to be copied into mSessionId. elapsedRealtime returns a primitive long, so I will assign it directly, which probably also avoids an unboxing if mSessionId is a primitive. In recognize_volume_callback, the (int) cast on volume / 100 is redundant only if volume is an integer type. I need to confirm that both the local and sRecorderInstance.volume are ints. If either were floating point, removing the cast would put a decimal into the JavaScript argument and change what the page receives.

Edge cases are mostly about keeping values identical. Any Recorder constant that differs from the old literal would silently send messages to the wrong branch. Also, Recorder may post codes this switch does not handle, and those should still fall through as before. I should also check whether other classes post to this handler with raw numbers. Those sites are not part of this work, but they would keep working as long as the values match.

A test should feed each message code into the handler with a mocked WebView and check the exact loadUrl string. That includes error code 1 for SERVER_UNREACHABLE and 2 for SERVER_ERROR, the "[[\"#failed#\"...]]" payload for a failed recognition, and the arg2 minus arg1 offset for RECOGNITION_TIME. It should also assert that the volume callback emits an integer, and that a malformed init JSON produces the unreachable error callback.